In the race HUD code, several parameter and local names say the wrong thing. `updateDrift` takes its values as `isFloat` and `items`, although they mean "currently drifting" and "drift charge". `refreshRaceInfo` calls the time shown on screen `jumpTime`, although it is the time left. The lap number is held in `tmpLap`. These names mislead anyone maintaining the drift gauge or race info display. The wanted outcome is names that describe what each value means, with identical behaviour on screen.

Right now `updateDrift(boolean isFloat, float items)` divides `items` by 210 to get the gauge fraction. It treats the gauge as full when `isFloat` is true or `items - 210f >= 0`, and passes the fraction, the full flag and `isFloat` to `driftPowerLine.setPowerLineShow`. The existing comments already describe the value as a gauge where 210 is full, so `items` and `isFloat` say nothing about charge or drifting. A local `b` hides the fact that it means "full". I am renaming them to `drifting`, `charge` and `full` and rewording the comment to match. I am deliberately not touching the arithmetic or the `>= 0` comparison, so the threshold at exactly 210 still counts as full.

In `refreshRaceInfo`, the float that gets clamped to 0..600 seconds and formatted into `textTime` is called `jumpTime`. Since it is the time left, I am renaming it `timeLeft`. The clamp, the `Math.max(0, …)` and the formatting call stay as they are. The lap local `tmpLap`, computed as `Math.min(targetRacer.getRound() + 1, totalRound)`, becomes `shownLap`, because it is the capped lap number shown to the player.

All of these are parameter or local names, so callers pass values by position and need no edits. Still, I will grep for any other use of these names inside the method bodies that falls outside the edited regions. No behaviour changes, so existing tests stay valid. A useful check would confirm that a charge of 105 still gives a 0.5 gauge and that round 2 of 3 laps shows "3".